Several methods in the item manager store a result in a local variable only to return it or add it on the next line. In getStuffInstance the local `stuff` is declared outside the try and returned inside it. In the Defense branch of the stat sum, `valByCoef` holds the raw defense. These single-use temporaries add noise, and this behaviour-preserving cleanup inlines them for readability.

In getStuffInstance, `stuff` is declared before the try. It is assigned from the reflective constructor call and then returned at once. If the call throws, the catch logs the exception through Tools_2.exceptionToLogger and control falls through to the null return after the try. StuffEnum.valueOf stays outside the try, so an unknown name still throws. If I return the cast expression straight from the try, the behaviour is identical and the declaration goes away. In the Defense branch, `valByCoef` holds s.getDefense() and is then cast to int and added to `val`. Inlining the cast keeps the same truncation.

I am not restructuring either method, for example by pulling the return out of the try. That would change nothing but would spread the edit. Related files get the same inline-the-temporary treatment, so the style stays consistent across the codebase. A test should pin down two things. First, getStuffInstance still returns null when reflection fails and still throws on an invalid enum name. Second, the Defense contribution is still truncated toward zero and not scaled by level.